In ClientComm, the UDP connect method names its address parameter "key", and its doc comment says the key is what gets stored in host. The value is really the host to connect to. The name misleads callers and readers, so it should be called host, matching connectTcp.

At present connectUdp takes a parameter called key. Once the clientCallback null check passes, the method stores that value into this.host, sets port and connectMode to MODE_UDP, and hands the same value on to udpConnection.connectUdp. The doc comment tries to explain the mismatch by saying that for UDP the key is what goes into host. That is a sign the name is wrong, not something the comment should have to explain. The value acts as the host in every use, and connectTcp already calls the same concept host.

I am renaming the parameter to host and dropping the explanatory sentence from the comment. The part about returning false without a callback still holds, so that sentence stays. Behaviour does not change: the order of checks and assignments is the same, and so is the call through to udpConnection. Java callers pass arguments by position, so no call sites need edits. The parameter name in udpConnection's own connectUdp probably deserves a look to keep things consistent. No new test is needed beyond the existing connect behaviour.